The dialog and popup classes still cast every `findViewById` and `holder.getView` result explicitly, such as `(TextView)` and `(EditText)`. The casts are redundant and the IDE flags them as warnings. They should go so the view setup reads cleanly and matches across the UI code, with no change in behavior.

In `EditDialog.onCreate`, each view lookup (`ok`, `cancel`, `tv_title`, `et_content`, `ll_content`) wraps `findViewById` in a cast to the declared type. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other dialogs and popups: `RnameAndPhoneDialog`, `RegistTypeSelectDialog`, `ShowSupervisionDialog`, and the `*ChoosePop` classes. The `*ChoosePop` classes also call `GwHolder.getView`, which probably has to be generic in the same way for the cast to be dropped. I'll confirm that before touching those call sites.

I'm only dropping casts, not changing IDs, types or logic. Plain `View` assignments like `operLine` and `operDivider` already have no cast and stay as they are. If the layout holds a different widget type, the failure still occurs as a ClassCastException at assignment, just as before. The real check is that the project compiles. I'll take a quick look at each screen to confirm the behavior is unchanged.